The upload-completion callback for resumable OSS uploads no longer builds against the rest of the project. It is typed to an internal coroutine continuation class rather than the public one. Its OSS callback type does not match what the resumable upload API is given. It also fills media fields under old names, while the media data model now uses `contactsFilePath`, `status`, `domain` and `fileType`. The callback must compile against the public coroutine API and the current media model, and it must report success and failure exactly as before. A callback that arrives after the upload coroutine has finished or been cancelled must not crash.

Today `UploadCallback` implements `OSSCompletedCallback<OSSRequest, OSSResult>`. It takes a `CancellableContinuationImpl<UploadResult>` and resumes it through `safeResume`. `onFailure` and `onSuccess` then cast their arguments down to `ResumableUploadRequest` and `ResumableUploadResult`. Every result is built with `uploadFilePath`, and the rest also use `uploadStatus`, `downloadDomain` or `mediaType`. The uploader code that constructs this callback already reads `mediaData.contactsFilePath` and builds `UmmahMediaData(contactsFilePath = "")`, so the model has moved on and this file has not. It also names the coroutine library's internal continuation class, which callers cannot legitimately hand in. `suspendCancellableCoroutine` gives them a `CancellableContinuation`, and that is what I should accept.

The callback is passed to `ossClient.asyncResumableUpload(req, ...)`, so its type parameters should be `ResumableUploadRequest` and `ResumableUploadResult` to match that call. Widening everything to `OSSRequest` and casting is what the current code suggests. It only pushes a type mismatch into runtime and keeps the odd ClassCastException comment relevant. Once the signatures are concrete, the existing `as ResumableUploadRequest?` and `as ResumableUploadResult?` lines become no-ops. I can leave them for now and keep the edit narrow.

For resuming, I don't want to depend on `safeResume`, which was written against the internal class. Every resume will go through `resumeIfActive(continuation, ...)`, a helper that resumes only while the continuation is still active. This matters because `MediaUploadLambda` now cancels the OSS task from `invokeOnCancellation`. OSS may still report a failure after that, and resuming a continuation that has already been resumed would throw. The existing try/catch around the `SingleFailure` resumes stays as a second guard. The `onFailure` path is not wrapped in one, so the active check is what protects it.

The field mapping has to keep its meaning. Failures carry `contactsFilePath = filePath`. The two `SingleFailure` cases, a null request and a missing objectKey or bucketName, carry `status = -2`. On success the copy sets `bucketName`, `objectKey`, `domain` from `stsCredential.downloadDomain`, `contactsFilePath` from `request.uploadFilePath`, `fileType = mediaType`, `status = 1`, and keeps `duration`. The `callback` is still invoked before the resume, so listeners see the media before the waiting coroutine continues.

Other pieces move with this. `MediaUploadLambda` should call `suspendCancellableCoroutine<UploadResult>` with an explicit type and cancel the task directly. `CloudUploader`'s parameters become plain function types, which fits the `((UmmahMediaData) -> Unit)?` callback here. The `resumeIfActive` helper has to exist somewhere visible to this file, and I still need to check where it lives. I also need to confirm that `UmmahMediaData` really has `domain`, `fileType` and `status` with compatible types, and whether anything else still refers to `safeResume`.

A test should drive each path with a fake request. A null request must give `SingleFailure` with `status` -2 and the original `filePath`. A request missing its bucket or key must give the same. A complete request must give `Success` with the mapped fields above, with the callback firing before the awaiting coroutine resumes. `onFailure` must give `Failure` holding `filePath` and an `IllegalArgumentException` whose message is "upload fail serviceException". The test should also cancel the coroutine first and then call `onFailure` or `onSuccess`. That late call must neither throw nor change the outcome.